Several places that branch on the Android version compare Build.VERSION.SDK_INT against the bare number 19. This covers the gallery-picker choice and the exact-alarm scheduling in DetailKegiatan, and similar alarm code in DetailKegiatan2 and AddKegiatan. A raw API level is hard to read and easy to mistype, and it hides which release the check is about. The checks should name the KitKat release explicitly, and every branch should behave exactly as it does today.

In DetailKegiatan there are three version checks. Two are in the image-source dialog handlers: they choose between ACTION_GET_CONTENT with type image/jpeg when SDK_INT is below 19, and the ACTION_PICK path on MediaStore images otherwise. The third is in the alarm setup: it calls setExact when SDK_INT is 19 or higher, firing ConstantValue.INTERVAL milliseconds before the task's end time. All three use the literal 19, and the nearby comments say "API 19", so the intent is clear but the code relies on the reader knowing that 19 means KitKat. I will swap each literal for Build.VERSION_CODES.KITKAT. That constant is 19, so the `< ` and `>=` comparisons keep exactly the same bounds and no branch changes. I am keeping the explicit version checks rather than moving to a compat helper, because that would change behaviour and is not what this is about.

The same literal check guards setExact in DetailKegiatan2, which fires ConstantValue.INTERVAL60MIN before the start, and in AddKegiatan, which fires ConstantValue.INTERVAL before the start. Those get the same edit so the project is consistent. The build must be compiled against an SDK that defines VERSION_CODES.KITKAT. Any test only needs to confirm that API 18 still takes the ACTION_GET_CONTENT and non-exact-alarm paths, and that API 19 takes the ACTION_PICK and setExact paths.